The device filter that decides whether a discovered TV is exposed is named `shouldPublicDevice`, which reads as a typo and obscures its purpose of deciding whether a device should be published. Give it a name that says what it does, so readers and callers aren't misled.

The extension function on ConnectableDevice returns whether a discovered device gets published. It returns false when the service class is empty. Roku, Cast and FireTV are always published, DIAL only for a manufacturer containing "vizio" or "google", and WebOSTV only for one containing "lg", ignoring case. Its name, `shouldPublicDevice`, looks like a slip for "publish". In the LG DiscoveryListener it gates the block that looks up an already listed device by IP address, so a misleading name there makes the surrounding comment about non-LG entries harder to follow.

A pure rename to `shouldPublishDevice` is enough. The body and the filtering rules stay untouched, so behaviour can't change. Every import and call site has to follow: the LG listener's import and its `if` check, plus probably other discovery listeners that still need a look, because a missed one won't compile. No new test is needed. Any existing tests that call the old name must be renamed too.